The upload result handler still uses the old names for two fields of the shared session state: the upload-success flag and the open-map-after-upload flag. The state object now uses different names, so this handler must follow them for the project to build. Upload-success behaviour must not change.

When the handler gets a what of 1, it logs the result, shows the "上传刷街数据成功！" toast and marks the session state as successful. If the open-map flag is set, it clears the flag first and then starts MapModelActivity, so the map opens only once. The session state fields are being renamed across the project. The accessor is now getState, and other listeners move to retryTask and pendingRequest. This handler still writes uploadSucceeded and reads and clears openMapAfterUpload. Those become connected and setupPending.

I am only renaming. I keep the clear-then-launch order, the toast and the log call exactly as they are, and I do not redesign the flags. Calling a post-upload flag "connected" reads oddly. I follow the state object's naming here and leave any change of meaning for later. Every other reader of the two fields probably needs the same rename, so I still need to check them. A test should send a message with what 1 and check three things: the success flag ends up true, the map launches only when the pending flag was set, and the pending flag is false afterwards.